Re-listing the current remote folder, whether from "ls"/"list" or after a command that refreshes, currently also descends into its subfolders. That fails or stalls when a subfolder cannot be listed. It also shows subfolder entries. It should list only the folder's own entries.

Right now DirectoryListing calls folder.list(true, true, client) whenever the cache has no listing. In FileBrowserModel, both the "ls"/"list" special case and the refresh after a command call refresh(true), so every re-list is recursive. If any subfolder returns null from list, the whole listing counts as failed and the folder shows nothing. The pane also picks up entries from below the folder, like b.txt under sub. My fix is to pass false for the first argument in DirectoryListing and to call refresh(false) at both places in FileBrowserModel. I also want to update the comment there. I keep the null check, and I still need to make sure a failed listing never takes over the previous folder's cached listing.

For tests, the FtpSession test gets a "listed/closed" subfolder whose list returns null. "listed" should still list, and "unlisted" should still fail without reusing the earlier listing. The RemotePane test runs NOOP with refresh. It should then see "sub" but not "b.txt".